Activity request and result codes are bare integer literals scattered across fragments, presenters and helpers, such as 214, 201, 400 and 324. Matching a launch to its result handler depends on comments and on people keeping the numbers in sync. Collisions and typos are easy to introduce and hard to spot. The codes should be defined once, under names, and every call site should refer to them.

Right now the keyboard presenter's startCamera calls CameraViewUtil().startCamera(fragment, 214), and only a comment reminds the reader that BDD761M1ChatRoomFragment's onActivityResult branch on 214 must match. ImageUploadHelper uses the same 214 for its video camera path. The chat room fragment also switches on 201, 304, 400, 401, 402, 405 and 407, and other screens use values like 324 and 309. Nothing ties these numbers together. A change on one side silently breaks the other, and two features could pick the same code without anyone noticing.

I'll put named constants in a shared util, RequestCodeStore, in com.ralvovo.ama.util. I'll switch both the launch sites and the `when` branches to those names, so the compiler and usages link them. The constant values must stay identical to today's literals, because an in-flight result after process death still arrives with the old number. CAMERA_UTIL in particular must equal the value the fragment checks. Any remaining literal call sites in other files also need a look. A test should pin down each constant's value, and check that the codes are distinct where they share a handler.